When I already have 10 tabs and open another, the oldest one only seems to vanish. Its saved record stays in the tab store and its page keeps running in memory, so stored tabs pile up past the limit. The oldest tab should be closed completely. The tab grid also shows stale rows after the tab list is reset.

In `onTabCreate`, when `restoreCache` is false and `infoList` holds 10 or more entries, the code only calls `infoList.remove(0)`. That drops the oldest tab from the in-memory list. Its `TabEntity` row stays in the `TabEntityDao`, and its cached fragment probably stays alive, along with any background work it owns. After a restart the store would then hand back more than 10 tabs. Separately, the reset path clears `lruCache` and `infoList` but never tells `tabAdapter`, so the grid can keep drawing rows that are gone.

Rather than adding more list surgery, I'll delete the oldest entity from the DAO first and then route it through `removeFromCache`. That is the same path a normal close takes, so the fragment gets torn down the same way. I still need to confirm that `removeFromCache` also drops the entry from `infoList`. If it does, the new tab still takes the freed slot. The reset path gets a `notifyDataSetChanged` call. A test should open 11 tabs and then check four things: the store holds 10, the grid shows 10, the newest tab is current, and the first row is no longer the original page.